The comment request object carries its data under borrowed, generic field names. The writer's account sits in url, the addressed account in name, the moment id in timestamp, the comment text in description, and the replied-to comment's sequence in remark. Every caller has to remember this mapping through comments, and it is easy to get wrong. The fields should be named for what they actually hold, so that building and sending a comment reads plainly.

Right now RecordEntity is a generic holder with url, name, timestamp, description and remark, and every user repurposes them. MomentDetailActivity and SimpleCommentActivity fill timestamp with the moment id, name with the addressed account, url with the current account, and remark with the replied comment's sequence, null for a top-level comment. Both carry comment blocks whose only job is to explain that mapping. ApiClient2.addComment passes the getters positionally to momentApi.addComment. MomentRepository.publishComment reads getName and getDescription. The two view models guard on getDescription being empty. Adding more comments would not fix the fragility, so I'm renaming the fields to what they mean.

The new names are replyEMAccount, targetEMAccount, momentId, content and targetSequence. They match vocabulary the code already uses, such as getReplyEMAccount and getCommentSequence on the comment model and getEmAccount on the moment. Types stay the same, including long for the moment id and String for the sequence. Nothing about the wire call changes: ApiClient2 passes the same values in the same order, so I only swap getters. The explanatory mapping comments in the activities can shrink to the one non-obvious point, that targetSequence is null for a top-level comment. I'll also update the class Javadoc and the Chinese draft comment. The emptiness checks keep their behavior and simply read getContent. Since this is a pure rename, a useful test would verify that addComment receives the replying account, target account, moment id, content and target sequence in the same positions as before. It should also check that the repository stores getContent as the comment text.